The profile screen misbehaves in a few lifecycle and error situations. Refreshing the profile leaves older database listeners attached, so callbacks pile up. Listeners are only detached when the fragment is fully destroyed, so they keep reaching views that were already torn down, for example while the fragment sits on the back stack. A network failure during image upload updates the status dialog from a background thread. An image picker result with no data intent crashes instead of showing an error. Each of these should behave cleanly: no stale callbacks, no off-thread UI work, no crash.

Today loadProfile builds a new ValueEventListener and stores it in profileListener. Each call overwrites the field, and only the latest listener is ever removed. The existing comment admits this: a refresh leaves every earlier listener registered on mRef, and those keep firing. The teardown method detaches profileListener and notificationListener, but it runs in onDestroy. A fragment whose view is destroyed but which is itself kept alive still gets callbacks that touch dead views. When its view is recreated, a second set of listeners is added on top.

I'll fix the refresh case at the source. Before loadProfile assigns a new listener, it detaches the previous one from mRef, guarded on both mRef and profileListener being non-null. The first load and the no-user path then do nothing. I prefer this to keeping a list of listeners, because only one profile subscription is ever meant to be live. Moving the teardown to onDestroyView, and calling super.onDestroyView, ties listener lifetime to the view the callbacks write into. The null checks there still matter: when Session.userId is null, onCreateView returns early without creating mRef or any listener. I'll update the comments that refer to the teardown method so they name onDestroyView.

The IOException branch of the upload request runs off the UI thread, but it calls showStatus, which touches a dialog. The current comment leans on showStatus swallowing whatever that throws, which is not a real answer. The success path already posts through activity.runOnUiThread after a null check on getActivity, so the error path should do the same. If the activity is gone, nothing is shown and only the log line remains. The Log.d call can stay on the background thread.

In onActivityResult, data.getData() is called before the try block. A null intent therefore throws straight out of the method rather than being reported, despite what the comment claims. I'll make uri null when data is null. The decode and compress code inside the try then sees a null uri and probably reports the error through its existing handling. I still need to confirm that path really shows the error rather than failing somewhere uncaught. ChatFragment gets the UI-thread posting, and ChatFragment3 and the message list get the same onDestroyView move, in their own files, so the behaviour stays consistent across screens.

Tests should pin down four things. After several calls to loadProfile, exactly one profile listener remains attached. Destroying and recreating the view leaves no listener from the old view firing. An IOException during upload shows the generic error on the main thread and does nothing when the fragment has no activity. A non-cancelled result with a null intent produces the error message instead of a crash.